PaystackInitRequest builds its Authorization header from a resource looked up by a hard-coded number. That number is hard to read, and it can quietly point at the wrong string or at nothing once resources change. The header should come from the named string resource.

Both header methods in PaystackInitRequest build a HashMap. Each calls getString(2131951893) on the MTNAfaActivity held in repay to set "Authorization", then adds "Content-Type" as "application/json". The build assigns resource IDs, so adding or reordering resources can shift them. A fixed literal can then return some other string, or throw Resources.NotFoundException at runtime. I will use R.string.paystack_secret_key instead, which ties the lookup to the resource name. A missing resource then becomes a compile error, not a runtime surprise.

This class is in app.ui, so it needs an import of com.lansalia.ghinternetdatabundles.R. Looking the resource up by name at runtime with getIdentifier would also work, but it gives up the compile-time check, so I won't. The same literal appears in AuthorizedRequest, and other numeric IDs appear in the login, register and contact code. I'll convert those in the same pass. Before that, I need to confirm that 2131951893 currently resolves to paystack_secret_key, so behaviour does not change. A test should check that both header maps hold exactly that resource's value under Authorization, plus the unchanged Content-Type.